The news list screen misbehaves around paging. Leaving the screen while a page that was opened with the previous or next button is still loading does not stop that load, and the loading dialog can be left open. Pressing next while the last-page label is empty, for example after a failed fetch, crashes the app instead of showing the "마지막 페이지 입니다." toast. Tapping a row while another page loads can open an entry from the wrong list. Paging should stay stable, leaving the screen should clean up whatever load is running, and a tap should always open the row the user sees.

Right now `onCreateView` keeps its first `GetListView` in the `getListView` field, but both paging cases in `onClick` start `new GetListView().execute()` without storing it. So `onDestroy` can only cancel the first task, which has usually finished by then. Any page load started from a button keeps running after the fragment is gone. Even when `cancel(true)` hits the right task, nothing closes `mProgressDialog`. A cancelled AsyncTask skips `onPostExecute`, so whatever would have closed the dialog there never runs.

The next button reads the upper bound back from `tv_lastPage` and passes it straight to `Integer.parseInt`. If the label is empty, because no load has filled it yet or the fetch failed, that throws `NumberFormatException`. The item click listener is set up in `onPostExecute`, but it reads the shared `PlayListArr` field at click time rather than the list its adapter was built from. A tap while a new page is loading can therefore index a list that is being rebuilt.

My plan is to assign every new task to `getListView` in both paging cases, so the field always holds the newest load. `onDestroy` will then cancel that load and dismiss `mProgressDialog` next to the cancel. I still need to confirm that the dialog is always created before a tracked task can be cancelled, probably in `onPreExecute`, so the dismiss never runs on null. I considered keeping a collection of every task, but only the latest one can still be running in a useful way, so one field is enough.

For the bound check, I'll read the label into a local string and treat an empty value as meaning no later page is known, which falls through to the last-page toast. For the listener, I'll capture `PlayListArr` in a final local right after `setAdapter`, so clicks index the same list the adapter shows. That only helps if each run assigns a new list to `PlayListArr` rather than clearing and refilling the same object, and I need to verify that in `doInBackground`. The same three fixes belong in the sibling fragments, which share this pattern, and their comments should stop describing the old single-task behaviour.

Tests should check that after paging and then destroying the fragment, the latest task is cancelled and the dialog is closed. They should check that pressing next with an empty label shows the toast without a crash and leaves `pageNum` unchanged. They should also check that a row click during a page change sends the URL, image and title of the row shown on screen.